When tag 2382 carries the return type code "5", the helper that turns these codes into names does not return "VOICE_CALL_TAG". Code "5" should map to "VOICE_CALL_TAG", and code "0" should still map to "AUTOMATION_CALL_TAG", so that voice call tags are reported correctly.

In `UtilHelper.valueTag2382` the branch that returns "VOICE_CALL_TAG" checks `"0".equalsIgnoreCase(value)`. Any unmatched value falls to the final else, which returns the input unchanged, so "5" comes back as the raw "5". The expected "AUTOMATION_CALL_TAG" result for "0" suggests an earlier branch probably already handles "0". If so, this later check on "0" can never run and is a copy-paste slip. The fix is to make that branch compare against "5". The "PENDING" and "FEDEX_TAG" branches and the fall-through stay as they are.

I change the literal rather than adding a new branch, because a new one would leave the wrong "0" check sitting there as dead code. I still need to confirm which branch really owns "0" before I rely on that. Other callers of `valueTag2382` probably received "5" as a raw value until now, so they may need a look. The test in `OfflineCLSCTest` pins both mappings: "0" gives "AUTOMATION_CALL_TAG", which guards against breaking the existing case, and "5" gives "VOICE_CALL_TAG".